The closed-caption setup in CallbackDispatcher.buildCaptions works against the in-house helpers (Checks, DatabaseCallback, FormatBuilder) and reads Format through unclear short field names like format.l and format.a. It also moves the id generator forward extra times: twice before each track, and once more when a format has no id. That skips ids, so caption track ids and fallback format ids no longer match what the rest of the ExoPlayer pipeline expects. Caption tracks should be built with the ExoPlayer types directly and should take exactly one fresh id per track.

Today buildCaptions walks the caption formats held in `primary` and fills the same slot of the `TrackOutput` array in `secondary`. For each index it calls `generateNewId()` and then `advance()` on a `DatabaseCallback`, and asks the extractor output for a track of type 3 under `trackId`. It checks that the mime type is CEA-608 or CEA-708 through `Checks.checkArgument`. When the format has no id it advances again and takes `formatId`. It then fills a `FormatBuilder` by hand and wraps it in `new Format(builder)`. The doc comment spells out the extra advances, so they are deliberate, but they don't match how the ExoPlayer track id generator is meant to be used.

The fix is to take an ExoPlayer `TsPayloadReader.TrackIdGenerator` and call `generateNewId()` once per track. The track id comes from `getTrackId()`. The fallback id comes from `getFormatId()`, which probably reads the current id without moving the generator. The stray `advance()` calls go away entirely, so ids run without gaps. I'm replacing the helpers with the library types rather than fixing the wrapper, because the wrapper's extra state is exactly what causes the drift. Likewise, `Format.Builder` with named setters is clearer than filling builder fields and using a custom constructor. The copied properties stay the same: selectionFlags, language, accessibilityChannel and initializationData. Only the names become readable (`sampleMimeType`, `id`, and so on).

`Assertions.checkArgument` takes the condition first and the message second, the reverse of `Checks.checkArgument`, so I have to swap the arguments. The message text stays "Invalid closed caption mime type provided: " followed by the mime type. A null mime type still fails the check, because neither `equals` call matches null. The message is still built on every pass, as it is now. A format whose id is non-null keeps that id. A null id takes the generator's format id, now without an extra step forward.

The signature change affects every caller of buildCaptions that passes a `DatabaseCallback`. Those callers still need a look, and so does anything that relied on the old id spacing. I also need to update the doc comment to say that one new id is made per track. The imports for `checks.Checks`, `track.DatabaseCallback` and `media.FormatBuilder` go, and the two ExoPlayer imports come in.

A test should feed two or three formats, some with ids and some without, through a generator with a known prefix and step. It should then assert that consecutive track ids are used, that each fallback format id matches the generator's format id for that same track, and that each output lands in the matching slot. A second test should pass a non-caption mime type and expect an IllegalArgumentException carrying the message above.